Three problems in the video player controller need fixing. Every thumbnail upload creates a single-thread executor that is never shut down, so threads pile up over time. When no path can be resolved, the previously stored current path stays in place and the ambiguity toast can be skipped. Sharing breaks or garbles the text when the app name or content contains "$" or "\".

The thumbnail upload makes a fresh executor from Executors.newSingleThreadExecutor, hands it to ThumbnailTask.executeOnExecutor, and then drops it. An executor like that keeps its worker thread alive until someone shuts it down, so each upload leaves a thread behind. Calling shutdown right after submitting the task fixes this: the submitted ThumbnailTask still runs to completion, and the thread ends after it. I keep one executor per upload instead of moving to a shared pool. That keeps the existing behaviour described in the comment and needs no new field or new lifecycle handling. In the path-resolution branch, the else case sets source to null but leaves currentPath as it was. The check "currentPath == null" that follows then misses the unresolved case whenever an earlier path is still stored. Clearing currentPath in that branch makes the toast fire as intended.

For sharing, replaceAll takes a regex pattern plus a replacement string. A "$" or "\" in tName or content is read as a group reference or escape, which throws or changes the text. String.replace with the plain characters "|" and "*" is literal on both sides and still replaces every occurrence, which is what these placeholders need. I also update the comment to match. Tests should cover an app name or content holding "$1" or "\" being copied into the shared text as-is, currentPath being null after an unresolved call that follows a resolved one, and the executor being shut down after submission.